The transactions repository now returns its results for details, the buyer-protection-plus claim form URL and file download info as a success-or-failure value. The old onSuccess/onFailure callbacks are gone. The detail screen's view model still consumes results the old way, so it no longer fits the repository contract. It needs to handle the new results with unchanged behaviour. On success, details are shown, the claim form opens in a custom tab and files are downloaded. On failure, the details error is set, the claim shows the generic snackbar and downloads show the error's message in a snackbar.

Today each handler in this view model takes the repository result and calls `result.onSuccess { ... }`, then `result.onFailure { errorObject -> ... }`. It relies on only one of them running, and a comment in the details loader says as much. The failure callback hands over an error object, and the code reads `errorMessage` straight off it. The details handler passes that to `stateHolder.setError`. The file download handlers put `errorMessage.message` into a short snackbar. The claim handler ignores the error and shows `mytransactions_error_message_generic`.

The repository's `getDetails`, `getBuyerProtectionPlusClaimFormUrl` and `getFileDownloadInfo` now return a `ConnectResult2`. Its success case is `ConnectSuccess`, which carries a `value`. Its failure case is `FailureResult2`, which carries an `errorWrapper` whose `errorMessage` is what the old callback used to give. So the callback style doesn't compile against the new contract. I could add `onSuccess`/`onFailure` extensions on the new type to keep the call sites as they are. I'd rather use a `when (result)` with one branch for each case. That makes "only one of the two runs" part of the code, not something a comment has to promise, and it avoids a helper layer that only this file would use.

The catch is that `ConnectSuccess` is checked as `ConnectSuccess<*>`, so the value has to be cast at each site. It is cast to `DetailsModel2` for details, `String` for the claim URL and `FileDownloadInfo` for both download paths. A wrong cast would throw rather than fall into the failure branch, so I need to check that each repository call really produces that type. The `when` is used as a statement, not an expression. If `ConnectResult2` has, or later gets, a case other than these two, it would be silently skipped. It's probably worth confirming the type is sealed with exactly these two.

The rest of each handler stays put. In the claim handler, the code after the branching still runs after both outcomes, so the flag it resets still can't stay on. The invoice and the other document download still share the same flow, and only the tracked click value differs. The details comment gets reworded to talk about the two outcomes rather than the removed callbacks. I also need imports for `ConnectSuccess`, `FailureResult2` and `DetailsModel2`. Any fakes or mocks of the repository in tests will need to return the new result type.

Tests should pin down each branch for each call. A successful details result should drive the loaded state, including buyer protection plus taking precedence over the transaction state icon. A failed details result should pass exactly the wrapped `errorMessage` to `setError`. A claim success should emit `OpenCustomTab` with the returned URL. A claim failure should emit the generic snackbar whatever the error text, and the flag should be cleared in both cases. A download success should call the download with the same URL, the returned title and the auth token. A download failure should show the wrapped message text in a short snackbar.